The conversation state observer no longer builds against the libraries and shared types the conversation screen now uses. It still imports `Resource` from an old package, and it calls the adapter, the guide-tour sequence and the nav controller through short, unclear names that the current APIs do not have.

The observer should keep its behaviour while working with the real library surfaces:
- The message list updates.
- The input clears after a selected message.
- The four-step first-run tour runs over avatar, attach, pick-time and send.
- The screen navigates back when a call ends.

Today the observer works with a state value. When it holds a conversation model, it:
- hands `chatModel` and the messages to `mConversationAdapter`;
- clears `edMessage` when the model is selected, if the message count changed or the model is selected;
- may build a guide tour.

The tour fills a four-slot `arrayOfNulls<c_2>(4)` with targets built by `i_2(view, title)`. It pushes them into the sequence through `sequence.b.addAll`, sets a listener through `sequence.d`, and starts it with `sequence.b()`. On `Resource.CallEnded` it calls `m()` on the nav controller.

None of these names exist in the types the screen now depends on. The adapter is a message list adapter, the tour types come from the tap-target library, and `Resource` lives under `app.result`. So the file fails to resolve and nothing it drives runs.

I'll keep `c_2` as an alias for `TapTarget` so the array and local types stay put. Targets will be built with `TapTarget.forView`. I'll drive the sequence through its public builder calls: `targets`, `listener` and `start`. `GuideTourListener` is already becoming a `TapTargetSequence.Listener`, so passing it to `listener` fits.

Because `targets` wants non-null targets, I'll pass `focusable.filterNotNull()`. All four slots are filled before that call, so nothing should drop out. The filter only satisfies the type.

I'll leave the `u_2.h(target, activity)` calls alone. Their purpose is unclear to me, and they still resolve in the sibling listener.

The back-out becomes `navigateUp()`. The adapter call becomes `submitList`, which matches a list-adapter base. `submitList` diffs asynchronously, so `currentCount` could lag the new list. I should probably check where that count is read.

`setText(null)` becomes ambiguous against the overloads, so I'll cast to `CharSequence?` to keep the clear-text behaviour. The `last()` call on a selected model still assumes at least one message. I'm not changing that assumption.

Tests should pin down four things:
- the tour sequence receives exactly the four targets in avatar, attach, pick-time, send order, with `GuideTourListener` attached, and is started;
- `CallEnded` triggers a single `navigateUp`;
- a selected model clears the input field;
- the adapter receives the model's message list.